In the nearby recommended product list, the commission label sometimes shows the value of a different product. This happens when a product has no price summary, or a status that shows nothing. Those items should show an empty commission label, not leftover text from a recycled row.

Right now the adapter builds cutCommission inside the price-summary block. Status 0 gives "奖" plus the formatted minimum commission. Status 1 gives the maximum proxy price, but only when one is present. Any other status, a missing price, or a null getPriceSummary() never touches item_product_commission_price. Because list rows are reused, the label keeps whatever the previous bound product put there. The comment even says other values "leave the text as it was", which describes the bug.

The simplest fix is to set the label from cutCommission before the summary checks, so every bind starts from a known value. The comment also gets updated to say the text is left empty. I still need to check that cutCommission is initialised to an empty string at that point and that the later setText for statuses 0 and 1 still runs afterwards. I prefer this to adding else branches to each condition, because one reset covers the null-summary path as well. A test should bind a status-0 item and then a null-summary item to the same holder, and expect an empty label.